The flow text adapter used for the orange tag chips now exposes its styling as Kotlin properties, and the old setter-style calls no longer fit that API. The whole-vehicles list still styles its chips through setTextSize, setNewBag, setTextPadding and the like, so it needs to move to the property form. The chips must look exactly as before: same text size and colour, rounded pale background with an orange stroke, and the same padding.

Right now the item binding in WholeVehiclesAdapter builds a flowAdapter, calls setNewData with strList, and then styles it through method calls: setTextSize with the x7 dimension, setTextColor #FF7106, setNewBag(true), a y8 corner size, fill #FFF7F3, stroke width 1f, stroke colour #FF7800 via setNewTextDrawableStrokeSize, and a four-entry padding array of x12/y4 values. The adapter class now probably declares these as var properties, so this call site has to use assignment instead. CarpoolAdapter, OrderUserListAdapter2, GoodsEvaluateFragment and VehicleInfoMessageDialog are being updated the same way. I could bring back explicit setter functions on the adapter, but then every option would exist in two forms, and Kotlin would probably reject a setX function that clashes with a property's own setter anyway. So I'll update the callers.

The mapping is mostly mechanical, with one catch: the boolean becomes isNewBag, following Kotlin's naming for "is" properties. newTextDrawableStrokeSize still takes a colour string. The name is unclear, but I keep its meaning unchanged. The values, the padding indices and the call order all stay as they are, including setNewData running before the styling. Other callers in the project probably need the same treatment and are worth a search. The things to check are that the project compiles and that a rendered chip keeps its size, colour, background, stroke and padding.